The project has two permission helper classes, PermissionUtil and PermissoesUtil. They duplicate the same location checks, so callers use either one. Location-permission checks and requests in the map, trip-planning and guided-trip screens and in the location controller should all go through PermissoesUtil. Then there is one place to maintain, and the English-named duplicate can eventually go away.

This fragment checks location permission in two places. In setListeners it enables the my-location layer when either fine or coarse permission is granted, and while a guided trip runs it stops the trip and shows a toast when location permission is lost. Both checks call PermissionUtil's isHavePermission* methods. PermissoesUtil already has isPossuiPermissaoLocalizacao, but its fine and coarse checks are private. So before I can point this fragment at it, I have to make isPossuiPermissaoAccessFineLocation and isPossuiPermissaoAccessCoarseLocation public. I'm switching these call sites over rather than having PermissoesUtil delegate to PermissionUtil, because the aim is to drain PermissionUtil completely.

The same swap applies in MapaFragment, which imports both classes today, and in PlanejeSuaViagemFragment, MapaControle and LocationController. There, callsPermissionLocation becomes solicitaPermissoesLocalizacao and failureAuthorizePermissions becomes falhaAutorizarPermissao. The hard-coded 98 in onRequestPermissionsResult becomes PermissoesUtil.REQUEST_LOCALIZACAO, and I need to confirm that constant matches the code the request method actually sends, or the result is silently ignored. I also need to check that each PermissoesUtil method behaves like its PermissionUtil counterpart. A test should pin down that the my-location layer is enabled with only coarse permission granted, and that a location permission result is still handled.